The camera preview code and the filters use separate in-house rendering types for orientation and filters. The app already depends on the GPUImage library, so the rendering path should use its standard rotation and filter types throughout. Orientation behaviour for 90, 180 and 270 degrees must not change.

Right now CameraPreview turns the camera's rotateDegree into a render.RenderRotation. It starts at NORMAL and maps exactly 90, 180 and 270 to ROTATION_90, ROTATION_180 and ROTATION_270. Any other value stays NORMAL. Then it assigns the result to helper.renderer.rotation. Elsewhere, ResourceIndex is being rebased onto GPUImageColorMatrixFilter, and BeautyFilterTask.renderBitmap now takes a GPUImageFilter. So the rotation type should also come from the library, jp.co.cyberagent.android.gpuimage.util.Rotation, rather than keeping an in-house enum next to library filters. The mapping logic stays as it is and only the type changes, so the fallback to NORMAL for unexpected degrees also stays.

CameraRenderer.rotation probably has to be retyped to Rotation too, and anything that reads it needs a look. Once nothing refers to RenderRotation, it can likely go. A test should feed rotateDegree values of 0, 90, 180, 270 and something odd such as 45. It should check that the renderer gets NORMAL, ROTATION_90, ROTATION_180, ROTATION_270 and NORMAL respectively.